The Swing filter panels and report classes are full of casts that do nothing. They cast an int[] from getSelectedIndices to int[], a String from a typed DefaultListModel<String> to String, and Doubles from typed lists to Double. The compiler and IDE flag these as redundant. They add noise and hide the casts that are really needed. I want these redundant casts cleared out across the affected classes, with no change in behaviour, so the warnings go away and the code reads cleanly.

In this panel, modifyAJob and removeAJob pick jobIncList or jobExcList and cast the result of getSelectedIndices() to int[]. That method already returns int[], so the cast has no effect. updateModel walks three DefaultListModel instances through dlm and casts each elementAt(i) to String before adding it to an ArrayList<String>. Elsewhere, dlm is used as a DefaultListModel<String>, so elementAt already yields String. The casts are probably leftovers from before the lists were generic.

The fix is to drop each cast and change nothing else. I'm not altering the explicit (DefaultListModel<String>) casts on getModel(). They may still be needed, depending on how the JList fields are declared, and they are out of scope. The null guard on dlm and the loop bounds stay as they are. The same cleanup applies in the other classes. SortFilters stops casting an already-String argument before addElement. EDCDSEncryptionFilters stops casting the String returned by JOptionPane.showInputDialog. The report classes stop casting the results of toString(), typed list gets, and Double values that are already typed. One thing to confirm first is that dlm's declared type in updateModel is the generic DefaultListModel<String>. If it were raw, removing the cast would break compilation.

Behaviour should not change. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A light test could add and remove entries in the include and exclude job lists, then call updateModel and confirm that setIncJobs, setExcJobs and setExcSteps receive the same strings in the same order as before. It could also confirm that a selection other than exactly one row in modifyAJob still leaves the list unchanged.